In the ringtones module, a locked premium category cannot be taken to the go-pro screen. Its unlock button opens the premium offer dialog, but tapping the dialog's go-premium button does not switch the module's home to its go-pro tab. The same go-pro taps from the ringtones list and the single-ringtone screen should also open that tab, and a completed purchase should return to the categories. Tests are also wanted for three things: the locked-category flow, where a rewarded video that does not fill leaves the category locked, the single-ringtone pager's download, and its set-as-ringtone action.

Today `HomeRingtonesFragment` owns the tab selection. In its view setup it observes `sharedViewModel.goHomeEvent` and selects the categories tab when that event fires. Nothing there observes `goProEvent`. The premium dialog and the ringtones screens probably post go-pro events on the shared view model, but no one reacts to them, so a go-premium tap does nothing. That matches the task: the dialog shows, the button does nothing, and the go-pro tab stays out of reach.

The fix belongs in the home fragment, next to the `goHomeEvent` observer. I could have each emitter (the dialog, `RingtonesFragment`, the single-ringtone pager) navigate on its own. But they do not own the tab host, and they would each need a reference to the home to do it. The shared view model already carries `goProEvent` for this purpose, and the home already handles `goHomeEvent` this way. So the home observes `goProEvent` and switches on `PremiumUserEvents`. `GoProFromDialog`, `GoProFromRingtonesFragment` and `GoProSingleRingtoneFragment` all select `ActivatedNavGraph.GoProGraph`. Before switching, the observer sets `sharedViewModel.goProFromWhere` to `InAppScreenLocation.PREMIUM_DIALOG`, so the go-pro screen has a source location. `UserBoughtInApp` returns to `CategoriesNavGraph`. Every other event is ignored through an empty else branch, so events meant for other listeners do not move the tabs.

Edge cases. The rewarded-video path must not unlock anything when no video fills. I check that through the repository's `isCategoryUnlockedBooleanType`, both after the video attempt and after the go-pro tap. The dialog is shown under the tag "GoPremium" in the ringtones fragment's child fragment manager. When it is opened a second time, the test has to wait for a new resumed instance, not the dismissed first one. Otherwise it could tap a stale binding.

For the tests I need shared navigation helpers in `RingtonesModuleTest`. `openCategory` takes the categories tab shown by the home and finds the matching `CategoryRTItem` in `CategoryListAdapter2`'s current list. It calls `viewModel.openCategory` with that item and waits for `RingtonesFragment`. `openPager` uses it on "rt_cat_calm", passes the first `RingtoneItem` to `onRingtoneOptions`, and waits for `SingleRingtoneFragmentViewPager`. Each waiting step goes through `awaitOnMainLooper`, so the Robolectric main looper runs until the screen appears.

The locked-category test opens "rt_cat_bright". It clicks `mlUnlockButton`, taps `watchRvButtonV1`, and idles the looper. It asserts the category is still locked, then opens the dialog again, taps `goPremiumBtn`, and waits for `GoProFragment` to be the shown screen. The pager tests post the first ringtone item on the view model's events, which is how each page's buttons trigger their actions. For the download button the event is `refreshEvents`, and for set-as-ringtone it is `errorEvents`. Those names are unclear for these actions, so I add a comment about each one. After the download, the test expects `downloadStatus` to settle on `SetAsType.DOWNLOAD`. Before set-as-ringtone, the test calls `ShadowSettings.setCanWrite(true)` so the write-settings permission does not block it. It then waits until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null.

What the tests pin down: an unfilled rewarded video never unlocks the category. An unpaid go-premium tap leaves the category locked but opens the module's go-pro tab. The pager's download reports a finished download, and its set-as action actually changes the system default ringtone. They do not cover the `UserBoughtInApp` return to categories, so that branch still needs a separate look.